The actor classes and the main canvas do not agree on field names. The canvas reads and writes an actor's position, action, type byte, auxiliary data, flash timer and horizontal step under older names such as posX, queuedAction, kind3, keyFrames, delayTimer and speedX. Fighter, Npc and Boss use names like worldX, action, actorType and auxData. Anyone reading camera, draw-order, platform or boss-overlay code cannot easily tell it touches the same state that the actor logic moves. The canvas should use the same field names as the actor classes, and game behaviour must not change.

The canvas reaches into actor objects all over the place. The camera follows activeActor.posX and posY, with offsets of 240, 200 or 120 depending on stage type. The depth-sorted draw list keys on actors3[i].posY and items[j].posY. The boss overlay and hero portrait pin actors to screen spots by setting posX and posY to a fixed value plus the camera offset. Platform handling sets battle.posX, battle.posY and battle.speedX. Other code reads kind3, keyFrames, queuedAction, delayTimer and typeId. The actor classes already write worldX and worldY in their own movement code. Fighter's checkFall tests worldY against mapRows * 16 + 48, and Npc computes its next point from worldX plus jumpFlag. So the canvas describes the same state in a different vocabulary.

That mismatch is the problem I want to remove. The actor-side names are taking final form in the same pass. kind3 becomes actorType, keyFrames becomes auxData, queuedAction becomes action, nextX and nextY become pointX and pointY, and tickCount becomes platformIndex. Once the old names are gone from the actor side, every canvas reference has to follow, or the project will not build. The fix here is to rename every canvas reference to match and change nothing else.

I could leave the old names as aliases, or add accessors next to the existing getPosX and getPosY calls on players. Aliases would keep two names for one value, and that is the confusion I am trying to end. Wrapping every use in accessors would be a larger change than this rename needs. A direct one-to-one rename keeps each expression's arithmetic exactly as it is: the ±16 edge checks, the 240-pixel view width, the infoAlign and +3 platform offsets, and the 8/-8 slide step.

A few mappings need care because the new name does not plainly describe the use. The slide step that the canvas called speedX becomes jumpFlag. In Fighter and Npc, jumpFlag is the per-frame x step that applyDirection fills and that move adds to worldX, so this is the right field, despite the odd name. The flash gate in the player's last-frame check reads flashTimer in place of delayTimer, still with the same `<= 20` bound and the same auxData[0] == 100 test. findMonsterAt now matches projectiles on picId in place of typeId. The Fighter constructor sets both groupId and picId to 0, so these are separate fields and I have to pick the one that held the type. drawMessage's 104/105 fade check moves to auxData[0]. Several comments still say kind3 or keyframe. They should probably be brought in line so they do not point at names that no longer exist.

Beyond this file, anything else that touches these fields needs the same rename, at least Fighter, Npc, Boss and any projectile or item classes. The base Actor declarations must carry the new names, and any other caller that reads the old ones still needs a look. The compiler will flag most of these. A name that survives as a separate field, though, would compile silently and read the wrong value, so I should check each old name is really gone and not just unused.

For testing, the build itself catches missed references. Behaviour tests should hold the results steady. The camera should clamp to 0 and to mapCols * 16 - 240 as before. Draw order should still sort by each actor's y. The slide should still give +8 for direction 0 and -8 otherwise. The platform snap should still put the player at the platform's y plus infoAlign, and the boss overlay should still land at screen position 120, 185 whatever the camera offset.